In MInboundConfirmFragment the pull-to-refresh layout is driven through unreadable one- and two-letter calls such as T, C, v and k0. Nobody can tell at a glance what each one does. They should be the layout's descriptive API, with the screen's refresh behaviour left exactly as it is. This makes the screen readable and maintainable, and the same cleanup is happening in other screens that use this refresh layout.

The fragment's refreshLayout setup currently calls T(false) and then C { viewmodel.refresh() }. The listState observer calls v() on every state. The error state's retry and reload() both call k0(), and reload() only does so when ignoreOnStartRefresh is false. Other screens that use the same SmartRefreshLayout API are being moved to setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. Those screens use the same short names in matching positions, so I map T to setEnableLoadMore, C to setOnRefreshListener, v to finishRefresh and k0 to autoRefresh.

I keep this a pure rename rather than restructuring. Load-more stays off and finishRefresh still runs before the state check. Retry still goes through autoRefresh, so it takes the same path as a pull or reload(). The multistatepage names, such as com.zy.multistatepage.h.d, stay as they are for now and are out of scope. The remaining risk is that these calls are mis-mapped. A quick check should confirm three things: a pull calls viewmodel.refresh(), the spinner stops when a state arrives, and retry triggers a refresh.